The card API interface still declares the like, post detail, video post, story group and comment create, update and delete calls as returning the project's own ApiResponse wrapper. The rest of the networking layer is moving to plain Retrofit types, so this interface is now out of step with the other services and with the repository code that consumes them. These endpoints should expose the standard Retrofit response type, so callers can read the status code, headers and body the same way everywhere. Call names, paths, parameters and payload types should stay as they are.

Right now CardApiService imports unnamed.ApiResponse, and seven methods wrap their payload in it inside an Observable: likePostOrComment, the call that returns Post2, the video post call that returns ResponseVideoPost, the StoryGroup call, and createComment, updateComment and deleteComment. The other service interfaces are being moved to retrofit2 types, and ApiRepository now imports retrofit2.Response and retrofit2.Call. That leaves this file as a holdout on the custom wrapper. The fix is to import retrofit2.Response in place of ApiResponse and use it as the wrapper for all seven methods. The annotations, the paths, the query, path and body parameters, and the inner payload types all stay as they are. The social count and comment list calls already return ApiResult, and I leave those alone.

I could have left ApiResponse in place and adapted it at the call sites. But the main service interface in the same migration already uses Response directly, so matching that keeps one shape for these results across the codebase. The three comment mutation calls return Response<Unit>, and I want Unit there to mean kotlin.Unit. The main service file used to import an unnamed.Unit that shadowed the standard one, and that import is being dropped. This file imports no Unit, so the bare name resolves to kotlin.Unit. Retrofit with RxJava should be able to adapt Observable<Response<T>> as long as the call adapter factory is registered, which I still need to confirm in the Retrofit builder.

Every caller of these seven methods has to change: anything that read fields off ApiResponse now has to use isSuccessful, code() and body(). A body can also be null. Those callers probably sit in ApiRepository and the comment and bookmark code, and I need to check each one. A test should mock the server and check two things: a 2xx reply parses into the expected payload in body(), and an error status still comes through as a Response with the right code instead of an error on the stream.